When the phone's location resolves to an address that carries no city, the app should still start normally. The user's city should stay empty, and the home screen should open with the default city, "São Paulo - SP", selected in the city picker. It should not crash or show a blank selection. Users in such places still need to see a usable listing.

The test geocoder in Dispositivo stores the city name as the admin area. Real geocoders put the state there and the city in the locality, so the fake doesn't match what devices return. I'm changing it to set the city as the locality, leave it null when no city is given, and use "SP" as the admin area. The name lookup compares nome.equalsIgnoreCase(a.getLocality()) so that a null locality simply fails to match instead of throwing. The app code that reads the geocoded address probably needs a look too. It should take the city from the locality and fall back to an empty string when there is none. An empty string seems better than a null, since the city probably gets used later, for example when it is encoded into the destaques URL.

The new test opens the app with location granted at São Paulo's coordinates and no city name. It follows to the next screen and checks that DadosGeolocalizacao.getCidade_usuario() is "". It then builds MainActivity from that intent and asserts that the spCidade spinner's selected view reads "São Paulo - SP". This pins both the empty city and the default fallback on the home screen.